Tolerance code that reads the list of available tolerances expects `ToleranceStore.tolerances`, but the store only offers `tolerancesState`. The store's JSON helper import also points at the wrong package. Both need fixing so the store and its callers build and see the same tolerance list.

Today `ToleranceStore` exposes `tolerancesState`, a read-only `StateFlow<List<Tolerance>>`, with writing kept private. Callers that ask for `tolerances` have nothing to bind to. I could rename `tolerancesState`, but that would break every existing user of the current name. Wrapping it in a new flow would add a second object that could drift. So I add `tolerances` as a plain getter that returns `tolerancesState` itself. Both names then share one source and one current value, and writing stays denied from outside.

The file imports `JsonFactory` from `app.util`. Other files in this same effort switch their import to `json.JsonFactory`, so I point this one there too. I still need to check that the class in that package has every member this file uses. A test should assert that `tolerances` and `tolerancesState` are the same instance, and that an update to the list shows up through both names.